The two garage-door notification tests in FanAndGarageSettingsChangeTest each repeat the same long setup. It creates the user with a garage door, opens its settings, goes to Notifications, loads the still-open notification screen and switches it on. The save-failure test also hand-rolls a "no network" block that swaps the proxy port and restores it afterwards. That block is copied across several test classes. I want both tests to share one path to a switched-on notification, and the offline section to use the shared helper now in AppTest. The tests should be shorter and stay consistent with the thermostat tests.

Right now aGarageDoorsNotificationSwitchedOnStaysOnWhenTheDoorReports and aGarageDoorsNotificationThatFailsToSaveCanBeSavedAgain both build the same screen. They call SettingsScreensTest.userWith with the garage_door.json stub and look up the newest garage door id. They open its settings through DeviceScreens.openSettings, click Notifications, and build the next started activity with Robolectric. Then they press the Notifications row to switch it on. The first test casts the loaded fragment to GarageStillOpenNotificationFragment. The second keeps it as a SectionalListFragment, because it only needs the action bar.

The second test also saves the http.proxyPort property. It opens a ServerSocket on port 0 and closes it at once, so nothing listens on that port, then points the proxy there. It runs Done and waits up to 30000 ms for Cancel and Done to show again with the progress hidden. A finally block puts the old port back. AppTest now has withoutNetwork(Runnable), which does exactly this. ThermostatControlTest and UpdateAccountFragmentTest already use it, so this file is the one left with the hand-written version.

I plan to pull the setup into a static helper, notificationSwitchedOn(). It returns the GarageStillOpenNotificationFragment with the notification pressed on but not saved yet. This mirrors alertsSwitchedOn() in ThermostatControlTest. The helper declares throws Exception because reading the stub file can throw. Making it static and package-visible lets other tests in the package reuse it, as the thermostat helper can be. Returning the concrete fragment type, not SectionalListFragment, lets the first test keep calling getGarageDoor(). The second test still reaches mActionBar through the subclass, so SectionalListFragment is probably no longer needed in this file's imports. The exact import lines still need a check.

The first test needs doorId for its listening check and its server report. The helper doesn't return it, so the test looks it up again with DeviceScreens.newest("garage_doors"). That is the same call the helper makes, so the ids match. I considered returning a pair or storing the id in a field, but a second lookup is cheaper and matches what the thermostat test does.

For the failure test I wrap the first Done and its 30000 ms wait in AppTest.withoutNetwork. The lambda captures notification, which is effectively final, so that works. Restoring the port in finally still happens inside the helper, even if the assertion throws. The second Done and the 10000 ms wait for isFinishing stay outside, with the network back. withoutNetwork throws IOException, which the test's throws Exception covers. One edge case: if http.proxyPort was unset, System.setProperty with null would throw. The old inline code had the same behaviour, so nothing changes there, but it is worth keeping in mind.

The tests should keep checking what they checked before. The first checks that the door is listening, and that after a position report of 1.0 the notification stays switched on. The second checks that a save with no network brings back both action bar buttons with no progress shown, and that Done afterwards finishes the activity. After the refactor both tests should still pass as they are, with no weaker assertions. The waits should stay at 30000 and 10000 ms.